On the order detail screen, orders of type 4 show no action button, so the user cannot delete them there. They should get a "删除订单" (delete order) button. The order's creation time also prints on a 12-hour clock with no AM/PM, so afternoon orders look like morning ones. It should show 24-hour time.

In OrderDetailActivity, the branch for type == 4 hides both grayBtnView and buttonView, so that state has no action at all. I keep the gray button hidden and label buttonView "删除订单". I don't make a visibility call there. buttonView is probably visible by default, but I still need to check the layout and the code path that reuses the view. I also need to find where buttonView's click is handled and make sure it deletes the order for type 4 and doesn't run the action meant for another type.

The date problem is the pattern "yyyy-MM-dd hh:mm:ss". Here hh is 1–12 with no am/pm marker, so 15:05 prints as 03:05. Switching to HH fixes it in place and is simpler than adding an "a" marker. create_time is in seconds and still gets multiplied by 1000. A test should check that an afternoon timestamp renders with an hour of 13 or more, and that a type 4 order shows the delete label while grayBtnView stays gone.